Several screens set FormInfoItem display modes with bare integers like setType(0), setType(3) and setType(4). Readers can't tell what mode each number means without looking it up. Callers should name the mode, such as read-only, phone or location, so intent is obvious and typos are harder to miss.

In the abnormal-order screen's non-editable branch, the insurant name, insurant sex, attendant and abnormal-time items each get setType(0) before their content is filled from chxOrderItem. The 0 presumably means "read-only, no input box". The comment in the nursing-station detail screen ("将输入框取消掉", roughly "remove the input box") supports that, but nothing at this call site says so. The same bare 0 recurs across the order edit, attendant info, team member, self-check and nursing-station screens. AllotSalesmanActivity uses 3 for a phone field and AttendantClockInActivity uses 4 for a location field.

I'll give FormInfoItem named int constants (READ_ONLY, PHONE, LOCATION) and use them at every call site instead of the literals. I'm keeping setType's int signature rather than introducing an enum, so every caller keeps working and the values passed stay identical. The constants must equal the old numbers exactly, so behaviour doesn't change. No logic changes; the date split on the abnormal time stays as is. A quick check is that each screen still renders these fields as before.